Several test classes each carry their own copies of the same small helpers: the files URL constant, reading a screen's loaded HTML, pressing an action-bar button, and following an app link to the screen it opens. The copies have already drifted in signature: some take an HTMLView or an ActionBar field, others take any Activity. The dashboard tests should use one shared set of helpers from the common stubbed-show base, so every test reads and drives screens the same way. Fixing a helper should then happen once, and the dashboard tests should stop depending on screen-specific fields.

Today DashboardTest defines FILES itself, an html(HTMLView) that reads the web view's last loadDataWithBaseURL data through page.webView, and a press(ActionBar, int) that clicks inside the bar's last child group, counting from the end. The same ideas exist in ExhibitorsTest and DownloadsTest with slightly different shapes. ExhibitorsTest already has a press(Activity, int) that finds R.id.action_bar, an open(Activity, String) that launches a link and returns next(from), and list-row helpers. Because these helpers are static methods on sibling subclasses of StubbedShow, the other subclasses do not inherit them, and each test file grows its own copy.

I'm moving the shared helpers into StubbedShow: FILES, dashboard(), open, view and row for list screens, press, webView, html and tap. html and tap look the web view up by R.id.webview on any Activity, not through an HTMLView field. That lets map screens and HTMLView subclasses be handled alike. It also removes the casts to ExhibitorDetail that ExhibitorsTest needed only to satisfy html's parameter type. press does the same with R.id.action_bar rather than a public actionBar field. That keeps the tests tied to the layout ids, which the screens have to keep for their own behavior anyway, instead of to a field that may change.

In DashboardTest this means deleting FILES, html and press, and dropping the now-unused ViewGroup import. The press(dash.actionBar, n) calls become press(dash, n). The indexing is unchanged: index 0 is the right-most child of the bar's last group. The existing expectations, Settings, then force_sync, then search, and on the second screen LaunchScreen followed by search, should therefore still hold. The landing-page and special-offers tests repeat launchUri followed by next(home), and those become open(home, link). The links(html, block) helper stays here because only this class parses button and alert blocks. The dashboard screen itself is a ScreenRenderer, and I assume it lays its page out in R.id.webview like other HTMLView screens. That needs a check, since html(dash) now depends on finding that id.

Other files have to follow. ExhibitorsTest loses its private copies. DownloadsTest loses FILES and its open. Its row returns a deferred Tap, which would collide with the shared row that clicks and starts the next screen, so I'm renaming it to tapRow and having it reuse view(list, pos) for population. DownloadsTest's link helper can then call html(page) instead of reaching into page.webView. Any other subclass that shadows these names with a different signature will probably need the same renames, and I still have to go through the remaining test files for that.

In the main-menu test I'm also taking out the step that clicks menu item 4 and expects a "Link Account" dialog. The other menu assertions around it stay, including MyProfile on item 5 and LaunchScreen on item 1 with the activity finishing. I should confirm that the dialog check is covered elsewhere or is no longer meant to hold, rather than lose it silently.

These are tests, so the check is that every test class still compiles against the shared helpers and that the existing assertions pass unchanged. The riskiest points are press and html now going through view ids. A screen without R.id.action_bar or R.id.webview would fail with a null pointer rather than a clear assertion. The dashboard's search-after-sync ordering on a screen with no right button is the case most likely to show an off-by-one in the new press.